The helper that makes a one-colour avatar image and stores it with the test backend is copied word for word into several test classes, including the talk and chat activity tests. Any change to how avatars are made has to be repeated in each copy. The tests should get this helper from one shared place so the copies stay in step.

TalkActivityTest has a private avatar(int color) that fills a 16×16 ARGB_8888 bitmap with one colour, compresses it to PNG, Base64-encodes it, and saves it through backend.store.saveFile, returning the address. ChatActivityTest has the same method. Both classes probably extend AppTestBase through ConsultTestBase and DoctorTestBase, and AppTestBase already holds `backend`. So the right home is a protected avatar there. That serves both the patient-side and doctor-side tests, which a method on one branch base would not. ByteArrayOutputStream and Base64 move to AppTestBase along with it.

In TalkActivityTest I delete the private copy and its two imports. Bitmap is probably still imported for other uses in the class, but I should check that. A private method with the same signature would not compile against the new protected one, so every copy must go. The behaviour stays the same, so no new test is needed. The existing tests that call avatar(...) should still compile and pass with the inherited helper.